The ad loaders in the AppLovin class wrap every ad unit ID read from preferences in a String.valueOf conversion. The value is already a String, so the wrapping adds nothing and makes the placement reads harder to scan. I'd like those reads cleaned up so each ID is passed as it comes from preferences, with no change in which ad unit gets loaded.

Today the banner placement, the interstitial unit ID and the native loader ID are each read with MyPreference.sharedPreferences.getString, using a non-null fallback such as "APPLOVIN_BANNER_AD_UNIT_ID", and the result is then passed through String.valueOf. getString already returns a String, and with a non-null default it should hand back either the stored value or that default. The wrapping is therefore redundant in the normal case. The only way it could differ is if getString returned null: String.valueOf would turn that into the text "null" rather than passing null on. That probably cannot happen with a non-null default, but it is the one case worth keeping in mind.

I'm dropping the wrapper and passing the getString result straight to setPlacement, MaxInterstitialAd and MaxNativeAdLoader. The keys, defaults, try/catch blocks and listeners all stay as they are, including the (Activity) cast in the interstitial loader. The same redundant wrapping appears around the Facebook placement IDs, so I'm cleaning that class the same way to keep the loaders consistent. A test should pin down that each loader receives the stored ID when the key is present and the default string when it is absent, for all three AppLovin formats.